The Kotlin web view code no longer builds against the current event and message-decoding classes. Creating a CustomEvent with only a name and a detail payload, as done when forwarding listener callbacks to view components and when reporting location status changes, fails to compile. So do the calls that turn a decoded configuration into a string-keyed map. I want these paths to build again and behave as before: events reach the page carrying their detail, and configurations arrive as plain maps.

In PMCWebView the addEventListener callback builds CustomEvent(eventName, detail = it), and three places call decodedConfiguration.asMap<String, Any>() before using the result as configMap or configurationMap. CustomEvent is a Java class, so Kotlin cannot use named arguments with its constructors. A call with just a name and a named detail has no valid target. asMap probably is not declared with type parameters Kotlin can bind, so passing explicit type arguments is rejected. Each of those sites already carries @Suppress("UNCHECKED_CAST"), which fits an explicit cast better than a generic call.

For the event, I give CustomEvent a public five-argument constructor taking name, bubbles, cancelable, composed and detail. It delegates to the existing six-argument one, passing 0 as the last argument. What that argument means is unclear, so I keep this constructor doing no more than that delegation. I don't try to recreate default parameters from the Java side. Kotlin callers then pass false for all three flags, which is what the named-argument form was meant to give. LocationRecorderWebViewPlugin's "statuschanged" event needs the same update. For the maps, I call asMap() and cast the result to Map<String, Any>. The cast is unchecked, so a wrong-shaped payload would surface later, where the map is used. A test should check that an event sent through sendEventToComponent carries the detail payload with all three flags false, and that a decoded configuration keeps its keys and values.